Three problems in the image routines need fixing. Format conversion in mode 1 fails: it writes two output values per input pixel, but its working buffer holds only one per pixel. The corner check over the requested window never finishes when the window is a single row or a single column. The fixed-point homography warp overflows when translation or other coefficients go above about 512, or when large coordinates push the running sums past the int range, and it then samples from the wrong places. All three should work for these inputs, and warps of large images should stay accurate.

Start with convertFormat. It sizes its scratch array `dst` to `width * height`. The mode 1 branch writes two outputs for each input sample, so it runs past the end of `dst` halfway through. The simplest fix is to size `dst` by mode: twice `total` for mode 1, `total` otherwise. I still need to check what happens to `dst` after the branch. If it is copied into `target` (held as `tmp`), the caller's `target` must also be large enough for the doubled output, and the copy length must match. I'll check that and any callers before calling this finished.

The corner check steps `y` from `invModel[2]` by `invModel[3] - invModel[2]`, and `x` the same way over `invModel[0]..invModel[1]`. The intent is to visit only the two ends of each range. When a range has one value the step is zero, and the `<=` condition stays true forever, so the method hangs. I'll clamp the step to at least 1 with `Math.max`. A one-value range is then visited once. Wider ranges still visit exactly the first and last value, because the step equals the span. If the upper bound is below the lower bound the loop still never runs, same as now. I prefer this to a special-case branch for equal bounds, because it keeps the loop shape and the corner arithmetic in the body untouched.

The warp is the largest part. Coefficients are scaled by 4194304, which is 2^22, and stored in `int`. The existing comment already notes that values above about 512 overflow, because 2^31 / 2^22 is 512. Translation terms `homography[2]` and `homography[5]` reach that easily for large images. The bigger problem is the accumulators. `buffX`/`buffY` build up `hI11 * x`-style products across the row. `cumX`, `cumY`, `cumD` multiply `hI2x` by `invModel[2] - 1` and then keep adding. `denom` does the same with `hI13`. Any of these can wrap even when each coefficient fits.

I could shrink the fixed-point scale, but that costs precision everywhere for everyone. I could compute in double, but that drops the fixed-point scheme the rest of the loop is written around. Widening to `long` keeps the same 22-bit fraction and arithmetic, and leaves about 2^41 of integer headroom. So `scaledWinH`/`scaledWinV`, the six `hI` coefficients, the `iMapX`/`iMapY` arrays and their `buffX`/`buffY` aliases, the row accumulators, `startI`/`startJ`/`endK` and `denom` all become `long`. The products with `invModel` entries must be done in long. That holds as long as the `hI` operand is already long, since Java then widens the int operand. The division `(startI + buffX[q]) / (double) denom` converts to double the same way as before.

I still need to check whether `iMapX`/`iMapY` or these values go anywhere that expects `int`, such as a helper or a later cast. Code that turns `u` and `v` into pixel indices should be unaffected, since it works from the doubles. Edge cases worth thinking through are `denom` reaching zero, which this change does not alter, and `cm1` or `rm1` being zero for one-pixel-wide sources, which is also unchanged here.

Tests should pin down four things. Mode 1 conversion of a small image must complete without an index error and produce `2 * width * height` values. The corner check must return on windows where `invModel[0] == invModel[1]` or `invModel[2] == invModel[3]`, and give the same result as before on ordinary windows. A warp with a translation well above 512, and one over a large destination window, must sample the same pixels as a straightforward double-precision evaluation of the homography. Small-coefficient warps must produce output identical to the current behaviour.